In ActionLogSenderActivity, the code that forwards a tap names every Intent it builds `intent1`. That covers the WebView intent for inbox taps, the WebView intent for notification taps, and the intent that goes back to Launcher. Because the name is the same everywhere, a reader cannot tell which intent they are looking at in each branch, and the routing is hard to follow and review. I would like each intent to have a name that says what it is for. Behaviour must stay exactly the same, including every extra, flag, package and launch call.

At the moment the routing builds an intent in three of its outcomes. If the tap came from the inbox and URIUtil.isWebViewIncludeUrl accepts the URL, it builds a WebViewActivity intent with the callevio ACTION_VIEW action and sets isFromNotificationTapOrInboxTap to false. If the tap did not come from the inbox, it builds the same intent with the extra set to true. Both of these go through launchIntent. In the outer else branch it builds an intent for Launcher, sets the package to the app's own, puts extra_promotion true, sets flags 268435456 and adds 65536, then calls startActivity. All three of these locals are named intent1. That name tells the reader nothing and hides the difference between "open this URL in the WebView" and "send the user back to Launcher".

I am going to rename the locals only. Both WebView intents become viewIntent, since they are the same kind of intent and live in separate scopes, so the shared name cannot clash. The Launcher intent becomes launcherIntent. I thought about pulling the two nearly identical WebView blocks into a helper that takes the boolean, but that changes structure, not just names. I am keeping this change to names so it can be reviewed at a glance. The magic flag numbers also stay untouched for the same reason. The same naming cleanup is happening in other files too, for example activity in PersonalDataFragment, okButton and cancelButton in GPServiceFragment, and status in BrowserJavaScript. This change fits that pattern.

Nothing outside these method bodies needs to change, because these are locals. The AppUtil.openUri and tracking path is not affected. Any test should confirm that behaviour is identical. Each branch should still launch WebViewActivity with the correct isFromNotificationTapOrInboxTap value. The else branch should still start Launcher with extra_promotion, the same package and the same flags. Compiling cleanly is the main check.